When sharing fails and the error carries no message, the error-reporting path in ShareAction crashes instead of telling the user. The "分享时发生了错误" toast should always appear, even for errors whose message is null, so a failed share never takes the app down.

In three share-failure callbacks in ShareAction, the code posts a Runnable to the main thread through GlobalThreadQueue. That Runnable builds the toast text by concatenating "分享时发生了错误 : " with arg2.getMessage().toString(). getMessage() on a Throwable can return null. When it does, the toString() call throws a NullPointerException on the main thread, inside code that exists only to report an error. The toString() does nothing useful, because string concatenation already turns its operand into text and turns null into "null".

The smallest fix is to drop toString() and concatenate getMessage() directly. I could add an explicit null check with a fallback text, but that changes the user-facing wording. Plain concatenation keeps the existing message for the normal case. All three sites share the same pattern, so I'll fix them together. A test should pass a Throwable with a null message and confirm the toast shows without throwing.